The cultivation HUD can be placed in two places at once. The config editor mod has its own HUD position (an X, a Y, and a switch to use them). Our mod has its own offset, set by dragging in our HUD editor. When a player turns on the config editor's position, our offset still applies on top of it, so the HUD lands somewhere neither setting asked for.

While the config editor places the HUD, our offset should give way. Our HUD editor should open with the HUD where the player actually sees it. Once the player drags it there, our editor should take over from the config editor. The player should end up with one placement that they chose.

Our HUD placement lives in RealmExpansionConfig as hudOffsetX, hudOffsetY and hudScalePercent, and setHudPlacement writes all three. The config editor exposes ExtendedConfig.CLIENT_HUD_X, CLIENT_HUD_Y and CLIENT_HUD_USE_POSITION. As far as I can tell, nothing makes the two sides defer to each other, so both probably apply and the offsets add up. I want one rule: whoever last placed the HUD owns it. When CLIENT_HUD_USE_POSITION is on, a client tick puts our offset back to zero so it stops adding to theirs. When our HudEditorScreen opens, it seeds its figures from the config editor's X and Y, taken relative to HudPlacement.anchorX for the screen width. That way the drag starts from where the HUD really is. When the player drags and closes the editor, our offset becomes that seeded place plus the drag, and CLIENT_HUD_USE_POSITION is switched off.

I could instead mirror our offset into the config editor's X and Y. I won't, because that would tie our scale and anchoring to their fields. It would also break when their mod is absent, and our code has to work either way. Zeroing our offset while theirs is active, and taking over only on an explicit drag, keeps each setting meaningful by itself.

I need to check the edge cases. Y from the config editor probably doesn't map one to one onto our figure; the test expects 44 for a Y of 50, so the mapping has to be exact. Closing the editor without a drag should probably leave the config editor in charge. The test should set our placement to 40, 30 at 100 percent and turn on the config editor's position at 100, 50. After a tick it should find our offsets at zero. It should then open the editor and see the figures start at 100 minus left and 44, press, drag by 10 and 10, release, and close. It should end with the switch off and our offsets at the dragged place, which is 54 for Y. Its finally block must switch CLIENT_HUD_USE_POSITION off and restore our placement. The case without the config editor loaded needs a separate test.